The saved-posts use case no longer lines up with the rest of the paging code. Its override, the account lookup, the repository call and the reads of the response, attachments and cursor use names that are unclear and do not match what the paging interface, the moderation manager and the user repository provide. I want it to build and to behave like the liked-posts use case. Saved posts should load for the account the user currently acts as, with links and the next cursor filled in correctly.

Today the use case overrides a method called fetchPage and takes a non-null postId. It gets the account through BulshoAccountModerationManager.currentAccount().values(), then calls userRepository.fetchReactedPosts. After that it reads posts via response.valueOf(), attachment links via attachment.values(), and the cursor via response.values().values(). None of these fit the APIs its siblings use. The liked-posts use case overrides invoke, calls repository.getUserReactedPosts, and reads postsList and pagination fields. The manager now exposes currentAccount() as a plain String: the moderated profile's id, or the user's own id from WaafiCache when the details are blank. So the fix is to match those real members. That means overriding invoke with a nullable postId, which is probably how the interface declares it. I will pass currentAccount() directly, call getUserReactedPosts, map response.postsList, use attachment.url, and return response.pagination.nextCursor. I am not adding adapters or a second lookup path.

The behaviour stays as the comments say. The userId argument is ignored in favour of the current account, and entries with a blank post id are skipped, which now matches the liked list's check. When generateLink returns null, the attachment keeps its own url. One edge case: if there is no moderated account and no cached id, currentAccount() yields an empty string. What the repository does with that still needs a look. Callers that invoked fetchPage directly have to move to invoke. Tests should pin down four things: posts with blank ids are dropped, the next cursor comes from pagination, a null generated link falls back to attachment.url, and the repository receives the current account rather than the passed userId.